The fingerprint enrollment class has accumulated small readability problems that make it harder to maintain. It has cryptic local names (`i`, `fU`, `lastPromptDate` for a value that actually counts days), a local that is assigned but never read, a `StringBuilder` expression whose result is thrown away, and a bare API-level number in the version check. I'd like this tidied so the code says what it means and static analysis stops flagging it. Runtime behaviour, stored values and the intents that are sent must stay exactly the same. This is a cleanup, not a functional change.

Right now the enrollment success path builds an Intent named `i` for `NetworkService`, puts the request id in it and starts the service. A few lines later it creates a `FileUtils` named `fU` from `CryptoUtils.getVaultKeyHash()` and uses it to write the `FINGERPRINT_OOB` boolean. That value depends on whether the MFA type equals, ignoring case, "SECONDARY_AUTHENTICATION". None of this is wrong, but the short names make readers jump back to see what they hold. I'll rename them to `intent` and `fileUtils` and touch every use, so nothing dangles.

In the alternate-credentials loop, `deviceId` is declared and assigned from `cred.getId()` for each matching fingerprint credential. Its value is never read, as far as this method goes. `deviceAlias` is the one that matters, and the loop's last-one-wins behaviour for it must stay. The simplest fix is to drop `deviceId` and its assignment. I should quickly search the rest of the method to be sure nothing later refers to it, though the compiler would catch that anyway.

The `NoSuchAlgorithmException` catch builds a `StringBuilder` with the message and discards it, then calls `AppUtils.logDebug()` with no arguments. The builder has no effect. One option is to pass the text to the logger, but `logDebug` takes nothing here, and changing what gets logged is out of scope. So I'll simply delete the dead expression and keep the `logDebug()` call as is. `randomToken` keeps whatever it held before on that path.

The feature-support check compares `Build.VERSION.SDK_INT >= 23`. The comment already says FingerprintManager exists from API 23, which is Marshmallow, so `Build.VERSION_CODES.M` is the same value and reads better. The comparison operator stays `>=`, so devices at exactly 23 still count as supported.

In the prompt-interval check, `lastPromptDate` holds the absolute difference between now and the stored prompt date, divided by milliseconds per day. That is a number of days, not a date. Renaming it to `daysSincePrompt` fixes the misleading name. The strict `>` against `promptIntervalDays` and the `FP_LOGIN_PROMPT == 1` guard remain untouched. Because every edit is a rename or a removal of unused code, there is no new behaviour to test. Existing enrollment tests should still pass, and a quick check should confirm three things: the service intent still carries "requestId", `FINGERPRINT_OOB` is still written true or false by MFA type, and the prompt check still flips only when the day count strictly exceeds the interval.